Two problems on the all-games screen. The welfare, VIP and invite-friends buttons open their in-app web pages over plain http instead of https. Those pages should load over https, with the same version, token and tokenId query values as today, so they keep working wherever cleartext loading is refused.

Separately, the scrolling list of recent withdrawals shows the logged-in user's own name on every row. Each row should show the name of the person who actually withdrew, next to their amount. As it stands the ticker looks as if the viewer made every withdrawal.

In this fragment, three click handlers each start BaseWebViewActivity with a "url" extra. These are the welfare ("fuli") and VIP handlers, which compute a minute count for the v parameter, and the dtInviteFriends handler, which computes the same value inline from Calendar. Each URL is assembled by hand with an http scheme, followed by v, token and tokenId taken from mUserInfo. If the WebView or the app's network policy refuses cleartext, these pages probably fail to load. The static host should serve them over https.

I will change only the scheme in those three strings. The path, the minute-based cache-busting value and the token parameters stay exactly as they are. I could pull the base address into a shared constant, but the three strings differ in their paths and in how v is computed. Changing only the scheme keeps this fix small. I still need to check whether other screens build URLs to the same host with http; that is worth a look, but it is outside this fragment.

The withdrawal ticker's convert callback formats R.string.withdrawal_success_display with GlobalInfo.INSTANCE.getUserBean().getData().getName() and the item's money. The amount comes from the row, but the name always comes from the current user, so every entry shows the viewer's name. The fix is to take the name from the ExchangeHistoryBean.Data item itself. I need to confirm that the bean deserialises the name field the server returns for exchange history. If an entry has no name, the formatter would print "null" inside the HTML. It is probably worth checking whether the server ever omits it and, if so, falling back to an empty string.

A test should open the fragment with a stubbed exchange history holding two entries whose names differ from the logged-in user's. It should then check that each row's text contains that entry's name and amount and does not contain the viewer's name. For the buttons, a test can tap welfare, VIP and invite-friends in turn, read the "url" extra of the started intent, and check three things. The URL must begin with https, carry the expected path, and still include v, token and tokenId for the logged-in user.